The backup manager leaks file handles. If a read or write fails while copying between streams, neither stream gets closed. The integrity check also leaves the opened database open when it reports a corrupt file. Every path, including failures, should release these resources.

The copy routine reads through an 8192-byte buffer and writes each chunk to the output stream. It only closes inputStream and outputStream after the loop finishes normally. Any IOException from read or write skips both close calls and the descriptors stay open until finalization. I'll wrap the loop in try/finally. Inside the finally I'll nest a second try/finally so that outputStream.close() still runs when inputStream.close() throws. I'm not using try-with-resources because the streams are created earlier in the method and handed in. Those resource-declaration rules would mean reshaping code above the loop, and they probably depend on the Android API level, which still needs a check.

In the integrity check, the database is opened with SQLiteDatabase.openDatabase in OPEN_READONLY mode. The early return false when isDatabaseIntegrityOk() fails leaves it open. It needs a close before that return, and the success path should get a look too. A test should force a read or write failure and confirm both streams end up closed. It should also confirm that a corrupt database is closed after the check returns false.